The theme data classes have two accessors whose names break the project's usual camel-case getter/setter style. The list accessor for custom buttons starts with a lowercase "c". The button color setter carries a stray doubled "b". Both are easy to mistype, and they look wrong next to the matching getters. The accessors should follow the standard names, getCustomBtns and setBtnColor. The home screen's custom-button setup should keep working exactly as it does now.

In HomeFragment, the custom-button setup loops over the cached theme's button list. For each entry it copies seven fields into a fresh btnBean: id, color, background color, function, name, info and frame color. It reaches the list through getcustomBtns() and sets the color through setbBtnColor(). Both names come from ThemeInfoResponse. There the list getter simply returns customBtns, and setbBtnColor simply assigns btnColor, so the odd names are only cosmetic. Renaming them there to getCustomBtns and setBtnColor breaks every caller until the callers are renamed too. That means this loop, and any other call sites in the project, which I still need to search for. If a JSON library maps these accessors by name, it probably keys on the field rather than the method, but I should check that the serialization setup relies on field names before assuming the rename is harmless.

I am renaming rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelled ones would keep getting used. The loop's behavior stays the same: it still copies only those seven fields, and nothing else about the loop changes. A test should build a theme response with a few buttons, run the setup, and check that each copied bean carries the same seven values, with the color in particular still set.